The routing methods (kinematic wave, Muskingum-Cunge, lag, straddle stagger) no longer build against their common routing-segment base class. They call compute-step helpers, parameter-change hooks and validation, output, copy and read names that the base does not provide. The public entry points callers use, such as writing details and summaries, counting errors and copying from another route, never reach the routes' own versions. I want every route to compile again. Calls through the base's public methods should reach each route's specialised behaviour, so reports, validation and copying stay consistent across all routing methods.

Right now the base does the work itself at its public entry points. writeDetails prints a blank line, the "     Route:" line and the state's details. writeSummary prints "  Route:" and returns 0. countErrors walks getRouteItems, counts parameters whose value is undefined and adds the channel's errors. copyFrom goes straight to setStateFrom. The route classes expect other names. Lag overrides validate and calls super.validate(). Lag and Muskingum-Cunge call super.beginCompute(). Straddle stagger calls super.startCompute() and getInput(). Muskingum-Cunge calls super.parameterChanged, and Lag calls super.storeParameter. None of these exist on the base, so the routes can't compile, and any override they have under those names is never reached.

Renaming every route to one vocabulary is only part of the fix. The routes already override at different names, so I keep the public method and chain it through each name a route might override, one calling the next, down to the base's real work. writeDetails goes through writeParams and writeParameters to writeOutput. writeSummary goes through writeRouteSummary, writeData and writeTo to writeRoute. countErrors goes through countValidationErrors to validate, which keeps the old counting body. copyFrom goes through copyRouteFrom and copyParametersFrom to setStateFrom. A route that overrides any link in a chain is reached from the public method, and the base default stays as it was.

The compute helpers are thin forwards. beginCompute and startCompute allocate the loss buffer. endCompute finishes the route. The inflow names check for negative flows. The outflow names call setFlow, and the node-initialising names call routeSegments. The parameter-changed family shares a private applyBase, which applies the parameter to the reach component and then notifies listeners. getNumberOfIntervals reads from DataManager, so I need that import. setUnitSystem has to null-check both the output series and the state, because either can be missing before a run. setNumberOfValues sizes the flow buffer to a new array of the given count. resetState and clear both end in clearFlow through clearCache.

One edge case worries me. A chain breaks if a route overrides a later link and calls super on an earlier one. For example, an override of writeOutput that calls super.writeDetails would recurse forever. Lag's validate calls super.validate(), which is the end of its chain, so that one is fine. I still need to check every super call in the routes against where it sits in its chain.

The route files need matching renames: computeOutflow, computeFlow, readProperties, applyValue, setValue, getValueView, getRouteItems, getAllRouteItems and createSeries. They also need acceptsLossMethod overrides, and straddle stagger has to switch from reach to reachComponent. The base's route() already calls computeOutflow, getParameterSeries calls createSeries, and validate uses getRouteItems. I still have to confirm that applyValue, setValue, getValueView, readProperties, computeFlow and acceptsLossMethod are declared in the base with matching signatures and visibility. The kinematic wave route isn't in this batch and needs the same review.

Tests should pin down the following. countErrors returns the same count as validate for a route with undefined parameters, and for Lag that count includes the base's errors. writeSummary still prints the "  Route:" line and returns 0. writeDetails still prints the blank line, then the route line, then the state details. An override placed at the end of a chain is reached from the public method. copyFrom still carries the state over. setUnitSystem does not fail when the output series or the state is null. setNumberOfValues produces a flow buffer of the requested length.